BaseViewModelTest runs under Robolectric, which starts whatever Application the module's manifest declares before each test. That ties these view-model tests to an unrelated part of the app. The test should run against a plain Android Application so it depends only on the view model under test.

BaseViewModelTest uses RobolectricTestRunner so that LiveData and the main Looper behave, and it drains the looper through shadowOf. Robolectric builds an Application before every test, and by default it uses the class named in the manifest. The test only exercises BaseViewModel's send and its other names, plus its scope, and none of that needs a custom application. Any startup work in the manifest's application is therefore probably just a source of breakage, or at best of needless setup.

I'll put @Config(application = Application::class) on the test class, which means importing android.app.Application and org.robolectric.annotation.Config. A class-level annotation covers every test in the file. I'd rather do that than change a project-wide Robolectric properties file, whose effect on other tests I would still have to check. The tests' assertions stay the same. What they must keep showing is that values sent through the view model reach observers once the main looper is idled, and that the scope is active while the view model is alive.